The chat code imports several Firestore types under local aliases: FirestoreOptions, TimestampField and TimestampValue. Someone reading it has to stop and resolve what each alias really refers to. The code should use the real Firestore class names so it is clearer to read and search, with no change in behaviour.

In the message adapter, FirestoreRecyclerOptions is imported under the alias FirestoreOptions. That alias is used only once, to build the options passed to the FirestoreRecyclerAdapter constructor from the query and Message::class.java. The same aliasing appears in the Message model, where ServerTimestamp becomes TimestampField on the timestamp property, and in RadioLiveChatSheet, where FieldValue becomes TimestampValue for serverTimestamp(). Nothing in the imports shown clashes with these names, so the aliases add indirection without any benefit. A search for FirestoreRecyclerOptions or ServerTimestamp will also miss these uses.

I'm dropping the aliases in all three files and referring to the real names, rather than keeping them and adding a comment. These are pure renames, so the Firestore query, the annotation on timestamp and the server timestamp write all behave as before. The one risk is a leftover use of an old alias elsewhere in each file, which the compiler will catch. A build plus a quick check that messages still load and get a server timestamp should be enough.